The picture color picker page asks for storage permission in a way that sends the answer to the hosting activity rather than to the page itself, so the page only learns of it through a hand-written forwarder in the activity. Its history loading also leaves stray files in the app cache: an entry whose picture is already gone, or whose picture can't be decoded, still gets an empty thumbnail file. Saving a picked picture's thumbnail also reaches for the activity from work that can outlive it. The page should receive its own permission answers, and the cache should hold only real thumbnails.

Today the page calls ActivityCompat.requestPermissions with the activity, both directly and from RequestPermissionClick, so FragmentActivity never routes the result to the fragment; MainActivity carries an onRequestPermissionsResult that passes the answer to whichever page is current. If the fragment calls its own requestPermissions with KODE_REQUEST_MINTA_IJIN instead, the framework delivers the result to it and the forwarder can go, along with its ActivityCompat import. The history page in the other fragment gets the same treatment.

In the thumbnail loading loop the FileOutputStream for cacheFile is opened before the check that the source file exists, so a vanished picture is skipped by the continue but its empty cache file is already on disk and the stream is never closed. When BitmapFactory.decodeFile returns null, extractThumbnail probably yields null too and bmp.compress throws, again leaving an empty file behind, which a later load would try to read as a thumbnail. The `fos!=null` test guards nothing. I'll open the stream only once there is a non-null bitmap, inside that check, and keep setBitmap and muatDariCache=false as they are so an undecodable item simply has no thumbnail.

Where the picked picture's thumbnail is written, the path is built from getActivity().getCacheDir(); if the fragment is detached by then getActivity() is null. Using the cache path held in pathCache avoids that, assuming it already ends with a separator, which I still need to confirm where it is set. Tests should pin down that a history entry whose file is missing at load leaves no cache file, stays in the stored preference, and that the card count matches only files that exist; the test helper's activity startup needs to clear leftover animations so later tests keep getting frames.